The "show attackable neighbours" step of the B6 action repeats the same hand-written neighbour search in several game activities. Each copy does its own index arithmetic and bounds check on the 32-cell board, and the comments describing it have drifted. The four orthogonal neighbours of a cell should be defined once and shared, so the activities cannot disagree.

Today doOneB6 loops over FunSet.ia_4G, adds each offset to the actor's cell ia_rdm[i_act], and keeps the result only if it lies in 0..31 and either differs by one in column (mod 8) or by exactly 8 in index. Surviving cells that pass isDoAtk get the "#88FF8888" tint and their occupant in ia_mpr gets enabled. The same filter is copied into MaiGam, MaiGame, MaiGam2 and MaiGams, with slightly different formatting. In MaiGams the check is merged into a single condition, and the surrounding comments don't agree on wording. That duplication is the real problem: any fix to the edge handling would have to be made five times.

I'll have FunSet.get4Gra(cell) return the valid neighbour indices and loop over them directly, keeping the isDoAtk call, the colour and the setEnabled call exactly as they are. get4Gra has to reproduce the existing filter precisely: bounds 0..31, no wrap from column 7 to column 0 of the next row, and vertical steps of 8. I'll update the doc comments in MaiGam2 and MaiGams to point at it. A test should check corner cells (0, 7, 24, 31) and row-edge cells like 8 and 15 against the old filter's output.